ProgramTextMapper and the mappers around it declare their types with short names like dy.n_2, xx.v_2 and xx.f_2, whose meaning is unclear. That makes the reactive code hard to read, review and keep consistent. I want these classes to say plainly that they are RxJava functions working with a Scheduler and a Flowable, with the same runtime behaviour as before.

ProgramTextMapper switches on its type. For type 0 it takes the Boolean enabled flag and gets a program id from StringUtils.getProgramId(subscriptionId). It then asks leftPanelPresenter.groupRepo.observeGroupPrograms for that id with Sort.ASCENDING and the presenter's scheduler. It chains .w with a LambdaDispatcher(6, …) and .G with a ChapterMapper carrying the three permission flags. The default branch hands the input string to HtmlTextView.buildSpannedHtml. The logic is fine. The problem is that the interface, the scheduler local and the stream local are all typed with unclear short names, so a reader cannot tell that this is an io.reactivex.functions.Function producing an io.reactivex.Flowable. I will write those RxJava types out in full, which matches how GroupsHandler is being handled. I will change .G to map, since it takes a mapper, though I still need to confirm it is the same operator. I leave .w as it is, because I am not sure what it corresponds to.

This only compiles if the rest of the codebase moves with it. The presenter's scheduler field, the return type of observeGroupPrograms and ChapterMapper all need to line up with the RxJava types. MembersListMapper, JourneyMapper, CurationMapper and GroupsHandler are changing in the same way, and the remaining files still need a look. A test should pin down that type 0 still emits chapters built from the ascending group programs with the given flags, and that the default branch returns exactly what buildSpannedHtml produces.